When the downloaded list binds each item, it looks up the text label that goes with the delete button by searching the item's view every time. All the item's other views are looked up once, when the holder is created. The result on screen should not change: the delete label stays visible exactly when the delete icon is visible. The label just needs to be held alongside the item's other views, so each bind skips the extra lookup and the holder stays consistent.

In the bind code for the downloaded holder, `downloadedHolder.itemView.findViewById(R.id.text_view_item_download_delete)` runs on every bind. The result is then given the same visibility as `image_view_item_download_delete`. Every other view in that holder, such as `watch`, the delete `ImageView`, and the seeds, download and upload layouts, is a final field set once in the constructor. The delete label is the one outlier, so each scroll repeats a tree lookup that the view holder pattern exists to avoid. There is no bug in what the user sees; this is about cost and consistency.

I'll add a final `TextView` field next to `image_view_item_download_delete` and assign it in the constructor. The bind code will then set its visibility from the field, still copying the icon's visibility, so show/hide behaviour stays the same. Keeping `findViewById` in the bind code but caching the result on the holder lazily would work, but it breaks the existing pattern for no gain. The constructor lookup may return null if a layout using this holder lacks that id. The current code would also fail then, so nothing changes there. A test should bind items where the delete icon is visible and where it is gone, and check that the label's visibility matches the icon's, including after a holder is recycled.